When the audio list screen opens fresh, it always restarts the first track once the player service connects. That happens even if the service is already playing or paused on this same list, which interrupts the listener. Playback should start only when it makes sense. Two other problems also need fixing. Reading track info crashes if no playlist is loaded yet, and a pending service bind is not released when the screen stops.

Today, when `firstCreate` is set, the connection callback unconditionally calls `playTrack(0)`. Reopening the activity while the service is already playing, or paused on the same playlist, restarts it from track 0. I'll guard that call. It should start track 0 only when `audioService.getPlaybackState()` is `PlaybackState.Stopped`, or when `isPaused()` is true and the service's current list is not the same as ours by `isSameAs`. I still clear `firstCreate` either way, so the attempt happens once. The same guard probably belongs in the sibling audio activities too, since they share this flow.

The asset lookup dereferences `playlist.folder` directly. If `playlist` is null, I'll treat it like an empty folder and open the uri from assets directly.

In the stop path, the code unbinds only when `serviceBound` is true. A bind that has started but not yet connected (`serviceStarting`) leaks, and because `serviceStarting` stays set, the next `onStart` presumably won't bind again. I'll unbind in either case and clear both flags.

Tests should cover four cases. Reopening while playing the same list must not restart. Reopening while paused on another list must start. A null playlist must not crash the lookup. Stopping before connection must allow a rebind later.